The "Fragments RT tolerance" setting in the library compound search parameters defaults to 0.05, but its number format shows only one decimal place. The default appears rounded and users cannot see or enter two-decimal tolerances properly. It should show and accept values like 0.05 as they are.

The fragmentsLookupRTtolerance DoubleParameter is built with a DecimalFormat of "##.#" and a default of 0.05. The format allows one fraction digit, so 0.05 probably displays as 0.0 or 0.1 depending on rounding. A user who opens the dialog and accepts it may then save a value other than the intended 0.05. RT tolerances of this size are realistic, so one decimal is too coarse for this field. The fix is to widen the pattern to "##.##". That keeps the same style the neighbouring parameters use while giving the needed resolution.

I am leaving fragmentsLookupCutoff and signalToNoiseCutoff at "##.#". They hold percentages and ratios with defaults of 20.0 and 3.0, which one decimal represents fine.

A test should check that the parameter's formatter renders 0.05 as "0.05" rather than a rounded value. It should also check that the text round-trips back to 0.05.